Several names in the settings screen and its shared helpers do not say what they mean. The defaults for the "b13", "k46", "k77" and "k99" preferences are named after the key or after nothing in particular, such as a bare "enabled" or "color". The helper that saves the reminder list is named as if it saved toggle states. Anyone reading the settings bindings has to look up each constant to learn what it controls. Rename these so each name states its purpose, and keep every default value and every stored key exactly as it is today.

Right now the settings activity binds "b13" to AppConstants.DEFAULT_B13 and "k46" to DEFAULT_K46, which only repeat the key. It binds "k77" to DEFAULT_ENABLED and "k99" to DEFAULT_COLOR, which could mean anything. The comments in AppConstants already explain each one. "b13" is keep running with a notification, "k46" is word-of-day reminders, "k77" is the search icon on the floating button, and "k99" is the tab strip colour. When the reminder rows are saved, the code collects ReminderTime objects from each row's time and checkbox and passes them to Util.saveToggleStates. That name hides the fact that it persists the reminder times that getReminderTimes reads back.

I'm renaming the constants to DEFAULT_KEEP_RUNNING, DEFAULT_WORD_REMINDERS, DEFAULT_FAB_SEARCH_ICON and DEFAULT_TAB_COLOR, and the helper to saveReminderTimes. A lighter option would be to add comments at the call sites, but the comments already sit beside the constants and still don't help at the point of use. Renaming the preference keys themselves would also break users' stored settings, so the keys stay. So do the values: false, false, true and "#FFFFFF". The onSettingChanged("b21") call after saving also stays as it is.

Every reader of the old names has to move at the same time or the build breaks. That includes Util's foreground check and getNextReminderTime, and HomeFragment's FAB icon lookup. The helper's definition in Util has to be renamed too. I should search the rest of the project for any other uses. Since behaviour shouldn't change, a test should confirm three things: each setting's default still resolves to the same value when nothing is stored, saving reminders and reading them back gives the same list, and the next reminder time is still -1 while "k46" is off.